In the remote-config defaults setup inside ConnectivityCallback, the local holding the JSON default for "release_native" is called `source`. The name says nothing about what it holds, so readers have to work it out. It should be named for its content, and behavior must stay exactly the same.

Right now the code serializes a fresh `Object` with Gson, stores the result in a local named `source`, and passes it as the value for the "release_native" key in the defaults map built with `MapsKt.mapOf`. "Source" suggests an origin or an input stream, but the value is simply the JSON of an empty object, the placeholder default used until remote config supplies the real value. I want to rename it to `emptyJson` so the intent is obvious at the point where it is used. Other files are getting the same kind of naming cleanup, for example `simpleName` to `activityName` and `cm` to `connectivityManager`.

This is a pure rename inside one method. The key, the Gson call and the map construction stay the same, and the variable does not escape the block, so nothing else needs updating. I'm not adding a constant or changing the default value, to keep the change purely a rename. No new test is needed. At most, an existing check that "release_native" defaults to the serialized empty object should still pass.